The group rank list adapter still uses the old base view and colour helpers. The rest of the codebase is moving to the renamed extension set, and the old names are being retired. Once they are gone, this adapter will no longer compile. The ruby/coin score row should keep its colours and icons exactly as they are now.

In GroupRankItemAdapter, the score row picks its look from rankType. When rankType equals DEFAULT_TYPE (the wealth rank), scoreTv is coloured with ColorRes2.c_FFFF0000 and goldIv shows ic_ruby_18_18. Otherwise scoreTv gets c_FF532C00 and goldIv shows ic_coin_24_24. The colours are resolved through the toColor extension and the icons are set through setImageRes, both imported from com.pelbemex.base.exts. Other modules are switching the same calls to getColorRes and showPlaceholder. That includes the gift message views, which have the same ruby/coin branch, and the chat friends adapter. This file needs to follow, or it will break when the old imports go.

This is a rename only. I swap the two imports and the four call sites, and the branch logic and resource ids stay as they are. I assume showPlaceholder takes a drawable res id and getColorRes on an Int resolves a colour int, because the other callers use them that way. I still want to confirm that showPlaceholder simply sets the resource and does not load it asynchronously, since goldIv gets it on every bind. A test should pin the colour and icon chosen for each rankType.